The login code screen is out of step with the shared navigation-observer, data-binding and app-scope APIs that the neighbouring sign-in and account screens already use. It should build against the current forms of those APIs and behave exactly as before. Navigation events must still be handled once per fragment. When the code field gains focus, the screen must still scroll the input into view after a short delay.

Right now `LoginCodeFragment` builds its navigation observer with constructor parentheses, as if `NavigationEvent.NavigationObserver` were an abstract class. It assigns the binding's `viewModel` through property syntax. It launches the focus scroll through `AppScope.instance`. The sibling screens do these differently. `RegisterCodeFragment` and `MoreAccountCodeFragment` implement `NavigationObserver` as an interface with no constructor call. `RegisterCodeFragment` and the session summary screen call `setViewModel` on the binding. `MoreAccountCodeFragment` calls `AppScope.launch` directly. I'll align this fragment to those forms. Reintroducing an `instance` accessor or an abstract observer base just for this screen would split the conventions. This fragment's calls are probably the ones that no longer fit, but I still need to check the current definitions.

The behaviour itself stays the same. The observer is still registered in `onCreate` with the fragment as owner, so recreating the view doesn't add it twice. The Home event still calls `performHomeNavigation`. Only gaining focus triggers the `Dispatchers.Main` coroutine, which waits 200 ms and then smooth-scrolls to the scroll view's bottom. `lifecycleOwner` is still set to `viewLifecycleOwner` before the view model. A check should confirm that the fragment builds, that a Home navigation event reaches `performHomeNavigation`, and that focusing the code field scrolls only on focus gain.